When a user cancels video recording on Android 10 or later, an empty entry stays behind in the device's media library. It was reserved when the camera opened and never got filled. Cancelled recordings should leave no trace, from both the chat screen and the main screen's status flow.

Today `dapatkanFileHasilRekam` returns null at once on any result other than `RESULT_OK`. On Q and later, when no internal target file is used, a MediaStore URI (`uriVideoHasilRekam`) is probably inserted when the camera is launched. A cancel therefore leaves that row orphaned, and the static field keeps pointing at it. I'll handle it in the non-OK branch. When the SDK is at least Q, `fileVideoTargetInternal` is null and the URI is set, I delete the URI through the content resolver, swallow any exception, and null the field. The internal-file path never inserts a row, so it is left alone, and the pre-Q path is unchanged.

The callers currently skip this method on cancel. The main activity's non-OK branch and the chat activity's else-branch for `REQ_VIDEO_CHAT_RECORD` need to call it. A test should confirm that a cancel on Q+ deletes the row and clears the URI, and that a cancel on the internal-file path touches nothing.